The main activity is hard to read and maintain. Its fragment and dialog types go by short, unclear names instead of the support-library Fragment and AlertDialog types. The rating "yes" button is wired to a listener whose name suggests energy settings. The scenes page is checked against a fragment class outside the scenes package. The cloud toggle is read through a flag name that the other activities do not use. The activity should use readable types, correctly named collaborators and the same cloud flag as its siblings, with no change in behaviour.

Right now ActivityMain declares energyFragment and the return of getCurrentFragment() as a type called `l`, imported from a package with an unclear name. The exit, rating and ELAN-update dialogs are built through `a.b.g.a.l.a_2` and held as `a.b.g.a.l`. From how they are used (a builder taking a context and R.style.MaterialDialog, a title, negative and positive buttons, then c() returning a dialog whose window gets setLayout), these are the support v7 AlertDialog and its Builder, and `l` is the support v4 Fragment. Nobody can read that from the names, so I am replacing them with android.support.v4.app.Fragment and android.support.v7.app.AlertDialog, plus AlertDialog.Builder. The sibling activities (room, IR controller, tablet) get the same treatment, so the whole package ends up consistent.

I am deliberately leaving the builder calls as they are: a(), b(), c(). Renaming those call sites to setTitle, setNegativeButton and so on is the obvious next step, but whether those single-letter methods resolve on the real Builder class still needs a look across the project. Mixing that into a type rename would make this harder to review. The aim here is types and collaborator names, with each call doing exactly what it does today.

Two collaborators are misnamed. setupRatingButtons attaches `EnergySettingsData` to rate_dialog_yes, even though it takes the activity, a SharedPreferences editor and the rating dialog. That is a rate-click handler, so it becomes RateClickListener. The pause logic that saves the page index tests `instanceof ScenesFragment` from app.ui. The scenes fragment lives as FragScenes in cz.dratemex.ihcmarf.scenes, and the tablet activity switches to the same class. The edge case I care about is when fragmentPager has no children. savedPageIndex is forced to 1 and stepped back by one if that page is the scenes fragment. If the instanceof target were the wrong class, the check would never match and we would restore onto the scenes page, so the class really has to be the one the adapter returns.

The cloud block in onResume reads AppConfig.cloudEnabled. ActivityRoomMain reads loginEnabled and ActivityMainTablet reads CLOUD_VERSION for what is the same decision: show signInOutBtn and signInOutLine and run the cloud setup. All three move to AppConfig.cloudBuild, so the three screens cannot disagree about whether this is a cloud build. AppConfig has to expose cloudBuild. On the tablet side, the launch counter and rated-flag keys are also moved to AppConfig.RATING_LAUNCH_COUNT_KEY and RATING_DONE_KEY. ActivityMain already reads RATING_DONE_KEY, so those should line up.

I am also adding static accessors taking an ActivityMain owner. They cover elanUpdateDialog, syncRunnable, elanUpdateShown, menuItems, sideMenuLayout, pageIndicators, whiteTheme, pagerAdapter, sideMenuButton, alarmText, alarmBar and elanConnectionButton. The fields stay public, so these add no access. They probably give the many app.ui receivers, runnables and listeners that take the activity a single named entry point. The other activities get the same kind of accessors. Any field these refer to has to exist with a matching type: syncRunnable as a Runnable, menuItems as an ArrayList of String, pageIndicators as a List of ImageView. The compiler will catch any mismatch.

To verify, I want to confirm three behaviours. The exit confirmation and the rating dialog still appear with the same buttons. Pressing "yes" on the rating dialog still goes through the editor path. The ELAN update dialog still shows only once, guarded by elanUpdateShown.compareAndSet. An instrumentation check should confirm that pausing with an empty pager never restores onto the FragScenes page. Another should confirm that the sign-in button's visibility follows cloudBuild on both the phone and tablet main screens.